Fragment transactions are built two ways in this codebase. Some places use a separate `TransactionRecord` helper and others use AndroidX's `BackStackRecord`, and the `BackStackRecord` call sites use unclear method names. The podcast mini player's show and hide paths should use the same AndroidX transaction type and readable method names as everywhere else, so the code is easier to follow and maintain.

When the podcast mini player is shown, `PodcastFragment` sets `controller` on `podcastPlayerFragment2`, wraps `getChildManager()` in a `fragments.TransactionRecord`, adds the fragment to `R.id.miniPlayer` under the tag "PODCAST_MINI_FRAG" with op 1, and commits. `MiniPlayerClickListener` hides it through the same helper with `remove` and `commit`. Other screens, such as `NavigationMenuManager` and `PreRollActivity`, already use `BackStackRecord` directly, but they call it through the unclear names `g` and `e`. I am standardising on `BackStackRecord`, with `doAddOp` for adding and `commit` for committing. I am not keeping the wrapper, because it duplicates what `BackStackRecord` already does and only splits the code into two styles.

`BackStackRecord` is constructed with a `ChildManager` here. That only works if `ChildManager` is accepted where a `FragmentManager` is expected, so that still needs a check. The container id, tag and op value must stay exactly the same. After this, any remaining imports or references to `TransactionRecord` elsewhere should be dropped. A test should check that showing the mini player attaches the fragment to `miniPlayer` under "PODCAST_MINI_FRAG", and that the click listener's remove path detaches it.